The screen-driving command can click views only by their resource id name, optionally with an index. Many views have no usable id: dialog buttons, menu entries and list rows that come from text. Scripted walkthroughs get stuck at those screens. A user should be able to name a step in -Dstart.clicks by the visible text on screen and have the matching shown view clicked. If that text sits inside a view that is not clickable, its clickable container should be clicked instead. The class doc should describe this syntax.

Today each entry in start.clicks is split on ":" and its name is resolved to a resource id. When that gives a non-zero id, the code walks roots() from the topmost window down and uses findViewById, or nth for an indexed pick. If the id resolves to 0 the view stays null, and the loop prints "CLICK ... (not found on ...)". So an entry that is really display text, such as a button label, always fails. I want a prefix the user can type that cannot be mistaken for an id. A leading "~" works, because resource names never start with it. I only take the text path when res is 0, so a real id always wins.

I look up text with a recursive search that returns the first TextView whose text equals the wanted string, using contentEquals so spans and other CharSequences compare properly. It skips any subtree that is not isShown, so hidden copies of the same label in stacked screens or collapsed layouts don't match. I go through roots() in the same order as the id lookup, so a dialog's text beats the screen under it. The label itself is often not clickable, as with a TextView inside a list row or a menu item layout. So I climb getParent while the view is not clickable and its parent is still a View. If nothing clickable turns up, I end at the topmost View ancestor and click that.

Typing with "=" still splits first, so "~Label=text" would try to type into the view left after the climb, and that throws a ClassCastException when it is not a TextView. A test should pin down three things: a dialog button clicked by its label, a row clicked through its clickable parent, and a hidden duplicate label that gets ignored. The class javadoc also needs the new "~Text" form.